The drawer adapter and several other list adapters use short, unclear method names such as a(int), a(ViewGroup, int), b(int) and h() in place of the RecyclerView adapter and view-holder API. They also depend on types that are not imported from the support library. The result is hard to read, does not line up with the RecyclerView contract, and is fragile to compile against the real support classes. The adapters should override and call the standard RecyclerView and PopupMenu methods by their proper names, with no change in behaviour.

DrawerAdapter has one method for each role. a(int) returns view type 1 for a CardSelection header and 2 for anything else. a(ViewGroup, int) creates the holders. a(ViewHolder, int) binds by checking holder.h() == 1. a() returns items.size(), and b(int) returns the position as the id. The header menu calls menu.a(R.menu.account_menu) and menu.b() on a PopupMenu. Because the names are this unclear, the @Override annotations tell a reader nothing. Adapter, ViewHolder, PopupMenu and OnMenuItemClickListener also need to resolve to the android.support.v7.widget classes.

I'll import those four support types and rename each method to its RecyclerView counterpart: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. Inside onBindViewHolder I'll use holder.getItemViewType(), and in the menu code I'll use inflate and show. Keeping the @Override annotations means the compiler checks every signature against the support library, which is better than a thin wrapper class that maps old names to new ones. The bodies stay exactly as they are. That includes the position-based ids, which shift when items move, and the cast of every non-CardSelection item to Card. This work is not the place to change either.

The other adapters need the same treatment. ArrivalsAdapter switches a(false) to setHasStableIds(false). Its type parameter, along with those of LineStatusAdapter, CardDetailsAdapter and JourneyAdapter, changes from BaseViewHolder to RecyclerView.ViewHolder. A test should check that the view types (1 for a header, 2 for an account row) and the item count come out the same as before, and that binding still sends each type to the right bind method.